The merchant flow test clicks on list rows, but the rows it clicks depend on the list having been laid out by the wait-for-rows step. The goods tests now need row clicks in several lists and popups too. Row clicks should work reliably wherever they happen, with the layout done at the moment of the click.

At present, MerchantTest clicks on `list.getChildAt(0)` right after `awaitRows`. It depends on `awaitRows` having measured and laid out the RecyclerView, because Robolectric gives the list no size of its own, so without a layout pass there are no children to click. That layout step is tied to waiting for rows. It does not suit the new goods tests, which wait on several lists in sequence, click a row, and then wait again. A list laid out during an earlier wait can hold stale children by the time of the click.

I am moving the measure and layout into a shared `row(list, i)` helper in ShopTestBase. It lays the list out right before returning child i. `awaitRows` then only waits for the item count. Both MerchantTest clicks have to switch to `row(list, 0)`, or else they get no child. The test should still assert the same extras after each click: store_type FAST_FOOD, center_x 30.275 and merchant SNACK_BAR.